The organ problem answer screen has fallen out of step with the shared helpers it depends on: the voice adapter, the image loader, the recorder, its amplitude listener and the image picker. Those helpers now expose one consistent set of method names, and other screens are being moved onto them. This screen still calls the old names, so it no longer builds. It should compile against the current helper API and behave as before: the voice list, problem and thumbnail images, recording with the level meter, stopping playback when the screen stops, and taking a photo.

Today this activity still calls the older helper method names. It sets up its voice list by calling setEditable(true) on the VoiceAdapter. It shows the problem image with ImageLoader.displayImage. In the image grid it uses loadRoundResource for the "add image" tile and loadRoundImage for real thumbnails. It starts and stops recording through startRecord and stopRecord on the recorder. It receives levels through an onUpdate(double) override, calls voiceAdapter.stopPlay() in onStop, and opens the camera with ImagePicker.takePhoto. The helper classes have moved to a unified naming, and the sibling screens show some of the same renames: OrganNantiPuzzleActivity, SelectPrintImageActivity and ImageAdapter. So the cause is plain API drift, not a logic bug.

The fix is to point every call at the current name and keep the arguments and control flow exactly as they are. For images, both rounded calls go to loadRoundedImage, and the plain call goes to loadImage. The rounded helper has to accept a drawable resource id for the add tile and a String path for thumbnails. It is probably overloaded on the third parameter, and I'll confirm that when I open ImageLoader. The radius stays DisplayUtils.dpToPx(context, 8) in both branches. The recorder gets start(recordPath) and stop(send). The boolean result of start still gates recordStartTime and showing recordingPopup, and send still decides whether uploadVoiceFile runs afterwards. The camera call becomes openCamera(this, 1, photoPath), so request code 1 still matches case 1 in onActivityResult.

The listener method is the one place where a mistake goes quiet. The class implements the recorder's callback interface. If that interface now declares onAmplitude and I only rename the call sites, the @Override on onUpdate fails to compile, which at least makes the problem visible. I rename the method to onAmplitude and update the log text to match. The body stays as it is: it truncates the amplitude to an int and feeds recordingPopup.setProgress when the popup exists.

The VoiceAdapter changes need a closer look. setEditable(true) here maps to setShowIndicator(true), and the puzzle screen maps setDeletable(true) to the same call. So the adapter seems to have folded both flags into one. I still need to check in VoiceAdapter that showing the indicator gives the delete/edit affordance this screen relies on. stopPlay() becoming reset() should also still stop any playback in onStop. If reset also clears list state, that would change what the user sees on returning to the screen, so I'll read its body before committing.

Renaming the helpers themselves back, or adding deprecated aliases with the old names, would avoid touching this file. But the other screens are already being moved to the new names, and keeping two names per method only delays the cleanup. Updating the call sites keeps one vocabulary across the project. Anything else in this file that calls the old names (further down, outside the parts I've checked) has to move at the same time, or the build still fails. A search for the old identifiers across the project is worth running.

A test should pin down behaviour, not names. Starting a recording with a valid path should show the recording popup. The amplitude callback should drive the popup's progress. Stopping with send true should trigger an upload, and stopping with send false should not. onStop should halt voice playback. The image grid should show the add tile without a delete button and real images with one. The camera action should return through request code 1. A clean compile of the whole module is the first check.